Several page tests each carry their own private copies of the same helpers: creating and signing in a fresh user, uploading a small text file through the app's upload queue, tapping a row in a swipe list, and waiting for a given fragment to reach the top of a folder stack. The search test is one of them. The copies have already drifted (different passwords, different upload waits), so a fix to one does not reach the others. The search test should use the shared page-test support for these steps. Its checks on what search finds and opens must stay the same.

The search test defines three private static helpers of its own. `signedIn` adds a user named by appending `System.nanoTime()`, with password "secret", and logs in. `upload` writes "content of " plus the name into a cache file, enqueues it on `UploadHelper.instance` with target -1, and waits only until the upload records are empty. `tap` casts the row's holder to `SwipeViewHolder` and clicks `contentHolder.itemView`. When the folder result is tapped, the test also calls `settle(browser)` and then waits until the stack manager's top fragment is a `FolderDetailFragment` with a view. The item operation test has its own copies of the same things: an inline sign-up with a different password, and an `upload` that also waits until the server lists the file at the expected size.

The root problem is duplication. Each test file defines its own versions of these helpers, and they have already drifted apart. The shared support class is the natural home. It already owns logging in, `waitFor`, `row`, `follow` and `open`. So I am moving user creation, upload, row tapping and "wait for this fragment type on top of the stack" there. Then every page test gets one definition. The search test's private `signedIn`, `upload` and `tap` go away, along with the imports only they needed: `SwipeViewHolder`, `UploadHelper`, `RuntimeEnvironment`, the java.io/nio file classes, and the `logIn` and `settle` statics. In their place come static imports of `signedIn`, `tapRow`, `top` and `upload` from the support class.

I could instead keep the helpers private and only line up their bodies. But nothing would stop them drifting again, and the item operation test already shows the drift. Another option is a common base class for the tests. The existing tests are built around static imports from a final utility class, though, so adding static methods there fits better than inheritance.

The upload wait needs care. The old search-test helper treated "queue empty" as done. The item operation test's version also polled the server listing until the name appeared with the written size. The shared one is probably the stricter kind, since the support class now has a `listed` lookup, so the search test may wait slightly longer but never less. The call sites should keep working with the (folder, name) form. I need to check that the shared `upload` accepts those two arguments, or has an overload that does. Names stay unique through the nanoTime suffix, and I should check that the shared `newUser` keeps that.

For the folder-browser step, `top(stack, FolderDetailFragment.class)` should cover what `settle` plus the explicit `waitFor` did. I need to confirm it settles the looper and requires a non-null view before it returns the typed fragment, because the next `waitFor` reaches straight into `detail.getChildFragmentManager()`. `tapRow` must click the swipe holder's content view, not the row itself. Otherwise the search adapter's click listener is probably never reached, and `follow(activity)` would find no started activity.

The other page tests change with this one: the item operation test and the folder-page test drop their local upload, sign-up and route helpers and import the shared ones. The assertions in the search test stay as they are. Tapping the folder result opens `SimpleFolderBrowserActivity` with a `FolderDetailFragment` that lists the inner file. Tapping the file result opens `PreviewBrowserActivity` on a loaded item. Those are what should still pin down the behaviour.